The hand-written Dagger-style component classes name their provider fields inconsistently. In the chart permission component, the presenter provider field is called just `presenter`, while the model and view fields end in "Provider". Readers have to stop and check whether a field holds an instance or a provider. Provider fields should be named uniformly so the wiring reads plainly.

Right now `ChartPermissionComponentImpl` keeps `activityProvider`, `modelProvider` and `viewProvider` next to a field named `presenter`. That field is actually a `Provider<AppBgDetailPresenter>` wrapped in `DoubleCheck`. In `injectActivity` the call `presenter.get()` looks like it is reading from a presenter object, when it is really resolving one from the provider. The odd name is the only thing wrong, so I'll rename the field to `presenterProvider`. I won't add a comment or change any types. The rename touches three places: the declaration, the assignment in `initialize`, and the lookup in `injectActivity`. The order stays exactly as it is. The presenter is resolved before `viewProvider.get()`, so the cached view gets created first and the activity receives the same instance. The existing comment says as much.

The other component classes have the same problem and need the same cleanup. SystemApp has `interactorProvider` holding the model. Revert has a navigator stored under `presenterProvider`, and its `ControllerFactory` parameters get renamed to match. DaggerEvriDexAppsComponent uses `builder` as a name for its module. Behaviour doesn't change anywhere, so compiling everything and running the existing injection tests should be enough. Ideally one test checks that the injected view is the same instance the presenter was built with.